DispatcherProvider exposes its coroutine scope and its background and main dispatchers through Java-style getter functions (getCoroutineScope() and the like). Kotlin callers read awkwardly. We want them exposed as plain read-only properties and every caller updated, so the interface reads idiomatically and implementations stay simple.

Today DispatcherProvider declares getCoroutineScope(), getBackgroundDispatcher() and getMainDispatcher() as functions. DefaultDispatcherProvider implements them by returning constructor parameters. RetentionCaller calls getCoroutineScope() to initialise its private scope, and loadData launches on getBackgroundDispatcher(). Nothing is computed in these getters, so Kotlin vals describe them better. DefaultDispatcherProvider can then mark its coroutineScope constructor parameter as override directly. I am keeping the same names minus the "get" prefix instead of keeping both forms. Java callers probably still see getCoroutineScope() through the generated getter, so their source does not change.

Behaviour must not change. RetentionCaller still builds its scope once at construction and delegates coroutineContext to it. loadData still runs checkOfferForDeeplink on the background dispatcher. Every implementer and caller has to move together: the view models, LoyaltyRewardsDataProvider, BundlesUseCaseImpl, and probably test fakes of DispatcherProvider, which need a look. Existing tests that inject test dispatchers should pass unchanged; they pin that the injected dispatchers are still the ones used.